When a product is tapped on a leaf listing, the list it was shown in gets lost on the way to the leaf event handler. The leaf event carries only the product, so the list ID and list name never reach the select-item analytics logging. That information should travel with the click.

Right now ProductClickHandler builds a LeafProductClickEvent that holds the product, listId and listName. It then unwraps it into a new leafevents.ProductClickEvent that holds only the product, and queues that on leafViewModel.pendingLoads. The comment there even says the list names stay unused. The leaf event handler checks for ProductClickEvent, logs a SelectItemEvent with "catalog / leaf", the content group, the product and the title override, and passes two empty strings. It then goes on to navigate to the product URL.

I could add listId and listName to ProductClickEvent. But LeafProductClickEvent already carries exactly these fields, so I'm folding them together. The LeafEvent data class becomes LeafProductClickEvent with product, listId and listName. The handler queues it directly, and the instanceof check and cast in the leaf event handler switch to the new type. Any other code that constructs or matches ProductClickEvent probably needs the same update. The SelectItemEvent call still passes empty strings for now, so the next step is to feed it listId and listName. A test should check that a click queues the event with its list fields intact and still navigates to the product URL.